Scene worlds fetch background and other image regions from their asset classes in inconsistent ways. Some use findRegion, some getRegion, and one passes getTexture into setRegion. Every scene should obtain a texture region for its Spine slots through one uniform asset accessor, so the scene code reads alike and behaves the same.

In this world's onPrepare, scene_bg gets the "bg1" region in slots bg1_1 and bg1_2 through setRegionInSlot under the attachment "att_bg". It also gets "bg2" through setRegion, and scene_1 gets "door_base". All of these come from asset.findRegion. Other scene worlds do the same job with getRegion, and DScene36bWorld uses getTexture. So the same intent goes through different asset methods. Those methods probably differ in return type, or in what happens on a missing name, and someone would need to check the base asset class to know which.

I am standardising every call site on getTextureRegion and keeping the region names and slot/attachment targets exactly as they are. I am not adding another alias. The remaining scene worlds that call findRegion, getRegion or getTexture for these Spine regions need the same rewrite. The asset base class needs a look to confirm that getTextureRegion returns what setRegion and setRegionInSlot expect. A test should check that each scene's onPrepare resolves regions such as "bg1", "bg2" and "door_base" to non-null regions that render as before.